The shared Context field that activities and their inner adapters inherit is being renamed from `mContext` to `context` across the project. Code that still refers to `mContext` will not build once the rename lands. Every use in the mileage message screen, and in the other affected screens, needs to point at the new name, with no change in behaviour.

`MileageMessageActivity` extends `BaseActivity` and uses the inherited `mContext` in three places. `initView` uses it to get a `LayoutInflater` for the list head view. It is passed to the `SimpleAdapter` that binds `records` to the item layout. `initPopMenu` uses it to inflate the pop-menu layout. Nothing here declares `mContext` locally, so it probably comes from `BaseActivity`. If that field is renamed to `context`, these references stop compiling. The sensible fix is to switch each one to `context` rather than keep an `mContext` alias in the base class, which would leave two names for the same object.

The same swap is needed in the sibling screens. Some of them use an inner adapter's own field, such as `EtcvTypeAdapter.this.context`, so that adapter's base type probably changes too. I still need to check that no subclass or inner class declares its own `context` that would shadow the inherited one and silently change which object is used. The main check is that the project compiles. Beyond that, a smoke run of the mileage list, its head view and the pop menu should confirm they inflate and bind as before.